DailyTaskManager's inner callback no longer matches the method name that the Callback2 interface declares. As a result, the class fails to build, or load results never reach it and loading is never cleared. Separately, other code needs a way to read the manager's current daily task list.

TaskDataCallback implements Callback2 but overrides onDataLoaded. The surrounding code is moving to readable names across the project, and Callback2's method is probably onResult now. That needs a quick check against the interface. If it is onResult, the @Override on onDataLoaded stops compiling. Without the annotation, the result would never be delivered, so the loading flag set when a load starts would stay true. Every later setListener call would then return early. The callback's reset of loading before its checks, which lets an empty or null result allow a retry, has to live in the renamed method. The comment in setListener that says where loading is cleared must name the same method. I will also scan for any other Callback2 implementers still using the old name.

Separately, I am adding a plain public accessor next to the existing unfinished-count getter so callers can read taskList. It hands back the field itself, not a copy, and it may be null or stale before the first result arrives, so callers must allow for that. A test should check two things. First, that delivering a result through the interface method clears loading, so a second setListener triggers a new load. Second, that the accessor returns the list the callback stored.